The bank card repository does not compile against the RxJava 2, RxAndroid and networking code the rest of the wallet uses. Its methods return and chain through short, unclear type and method names where the library's own Single, flatMap, compose, subscribeOn and observeOn belong. It also imports AccountRequest from a package it no longer lives in. Bank list, bind card, validate, open bind page, SMS code and unbind should build again and behave exactly as before: same requests, same encryption of fields, same threads. The bank card flows cannot ship until this module compiles.

Each public method in BankCardRepository builds a request and calls BankCardApi through RetrofitManager. It then chains a response transformer and scheduler calls. The types and methods it uses, v, z, .a(...), .h(...), .g(...), io.reactivex.e.a_2.Rp() and io.reactivex.android.b.a_2.aEI(), do not match anything in RxJava 2's public API. BankCardApi is being moved to return Single<ApiResponse<...>>, so this file has to line up with it. AccountApi is getting the same treatment in this round, which gives me a pattern to follow. AccountRequest is imported from base.request, but the other callers now take it from account.request, so that import has to move too.

The mapping follows from how each call is used. The return type v becomes Single. The z inside the flatMap Function becomes SingleSource, which is what Single.flatMap expects. .i(...) on the key stream becomes flatMap. .a(ResponseTransformers.responseTransformer()) becomes compose. .h(...) becomes subscribeOn(Schedulers.io()), and .g(...) becomes observeOn(AndroidSchedulers.mainThread()). AccountApi maps compose, subscribeOn and observeOn the same way, which supports reading them as those operators. I could import Schedulers and AndroidSchedulers, as AccountApi does. Instead I keep the fully qualified names in place, so each chain keeps its shape and the edit stays local. Tidying the imports can come later.

I am deliberately not changing behaviour here. fetchBankList and fetchBindCardList end after the subscribeOn step and have no observeOn. The class comment warns about exactly this, so those two keep their current threading. Whether their callers handle the thread switch still needs a look before anyone reuses them. That comment still names h(...) and g(...). After the rename it no longer matches the code, so I should reword it to say subscribeOn and observeOn, without changing what it warns about.

The other five methods, bindCard, validateBankCard, openBindCardPage, sendSmsCode and unbindCard, keep both scheduler steps. In bindCard and validateBankCard the chain stays ordered the same way. CryptoKeyProvider.fetchKey() runs first, and the request is built inside the flatMap once the key arrives. The response transformer is composed on the inner Retrofit Single, and the scheduler steps sit on the outer chain. bindCard still encrypts cardNo and phone and leaves userId as given. validateBankCard encrypts only cardNo, and each call still fetches its own key. unbindCard still builds CardKeyRequest(cardId, token) in that reversed order. sendSmsCode still passes transAmount through untouched.

Beyond this file, BankCardApi has to return Single with @POST from retrofit2.http. CryptoKeyProvider.fetchKey() has to return a Single<String> for flatMap to compile. The CryptoKeyProvider import stays at base.CryptoKeyProvider, which matches where AccountApi now imports it from. I also need to confirm that ResponseTransformers.responseTransformer() is a SingleTransformer from ApiResponse<T> to T, so compose yields the declared Single types. Anything that subscribes to these methods and was written against v will need the same rename, and I will look for those callers.

A test should pin down the threading and the request contents rather than the renaming. With the io and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, it can check three things: the two list calls subscribe on io and add no main-thread observe; the other methods do both; bindCard and validateBankCard call fetchKey before building the request. With a stubbed BankCardApi it can check which fields go out encrypted with the fetched key, and that unbindCard sends cardId and token in the positions CardKeyRequest expects.